The about page's links have their own two-field class, H_2, with unclear field names a and b. The rest of the app already has a link type (app.cars.Link) with a name and an address. The about page should use that same type, so that there is one shape for links and the button labels read clearly by name.

Today H_2 is a standalone data class whose title is a and whose address is b. The link button's label in z_2 reads link?.a. The click handler m_2 in package E7 reads (data as P8.H_2).b to build the URI it opens. That click handler is becoming a typealias to app.util2.ActionLambda, which probably expects the shared link type. So if the about page keeps its own duplicate class, the two will no longer fit. Turning H_2 into a typealias for app.cars.Link is better than renaming the fields in place. It keeps every existing reference to H_2 compiling, and it means the same object can be handed to the merged lambda.

The label then has to read link?.name, and the empty fallback for a null link stays. I still need to check where H_2 instances are built with positional arguments. The new type's constructor order, name then address, needs confirming there. I also need to confirm the address field's name that the click path reads. A test should pin down two things: a link button shows the link's name, and clicking it starts an ACTION_VIEW intent for that link's address.